Preference accessor methods that take or return a primitive type, such as an int or boolean setter or getter, end up with a primitive class as their value type. Those bindings should record the matching wrapper class, the same kind of type a generic accessor yields, so that primitive and boxed preferences behave the same.

Right now the builder in PreferenceBinding works out valueType in three ways. For a parameterized return type it takes the first type argument, which is always a reference type. Otherwise it takes the single parameter type, or else the return type, and casts it straight to Class. For a method like setCount(int) or isEnabled() that gives int.class or boolean.class. Code that later compares valueType against wrapper classes such as Integer.class, or calls isInstance on stored values, probably fails for these, since a primitive Class never equals its wrapper and isInstance on it is always false.

I'll add a small private static helper that maps each of the eight primitives to its wrapper and returns any non-primitive type unchanged. I'll apply it to both the parameter and return branches. void.class is primitive too, but it maps to nothing, so it falls through and comes back as-is. Tests should check that int, boolean, long, float and double accessors resolve to Integer, Boolean, Long, Float and Double, and that a String parameter stays String.